In the precaution screen, swiping between pages stops working properly after the app is paused and resumed without the view being recreated. The page-change listener no longer receives page changes, so page state goes stale. The listener should keep working across every pause and resume.

Right now PrecautionFragment registers pageChangeListener on binding.viewPager in onViewCreated, and onPause unregisters it whenever it is non-null. onResume only pushes the current item into viewModel.pageState. So after pausing and resuming without a new view, page changes no longer reach the listener. The existing comment in onPause already states this gap. I could drop the unregister in onPause, but then the callback would stay live while the fragment is paused, and pausing it is probably intentional. Instead I re-register in onResume, under the same null check.

On the first resume, the registration from onViewCreated is still active, so a plain register would add the callback a second time. To avoid that, I unregister first and then register. I still need to check that unregistering a callback that is not registered is harmless for ViewPager2. The pageState update stays after the registration, as before, and the onPause comment gets updated to match. A test should pause and resume the fragment, swipe, and confirm the listener fires exactly once per page change, including on the first resume.